The question-screen and product-screen response callbacks log, check for an empty message and show a toast through kit helpers with single-letter names. Readers can't tell what any of these calls does without opening the kit, which makes the callbacks hard to review. The callbacks should use the kit's descriptive helpers for these three jobs. Behaviour must stay exactly as it is: the same log line, the same empty-message check, and the same toast on both reply paths.

Today AskUnlikeCallback logs the raw reply with `Out.b("response", ...)`. In both the success handler and the failure handler it checks a message with `g.e(...)` and, when that passes, shows it via `a.a(ActivityProAsk.instance, ...)`. After that it resets `isLiking` and finishes the refresh view. From the call sites, `g.e` probably means "string is not empty" and `a.a` probably shows a toast, but the names say nothing. I'll switch this file to `Out.info`, `UrlEncodeUtil.isNotEmpty` and `AlertHelper.showToast`, and update the two imports. I'll make the same edit in AskLikeCallback, ProductDetailCallback, ProductCommentCallback, ProductLikeCallback and ProductUnlikeCallback, and still need to check other callers in the project for the old names.

I won't wrap these calls in a local helper or rename the callbacks' own `a(Object)` and `a(Throwable, String)` methods. Those override ResponseCallback, so renaming them would break dispatch. The main risk is semantics. I still need to confirm that `isNotEmpty` treats null and "" exactly as `g.e` did, so a null `getInfo()` still produces no toast, and that `showToast` keeps the same (Context, String) argument order. A test should pin three things: no toast for a null or empty message and one toast for a non-empty message, on both reply paths; `isLiking` cleared and `finishLoad` called on both paths; and `isLiked` becoming false only on an accepted unlike.